The catalog screen has three problems. Tapping the catalog download on mobile data freezes the screen while the catalog size is fetched, because that request runs before the confirmation dialog appears. After the user leaves the app and comes back, the location button no longer gets a fresh fix; it only reuses the last known one, so a stale position picks the wrong store. When a catalog download fails, the error is shown, but the stored state still says downloading, so the next start does not offer the download again. All three should behave correctly.

Today buildAlertMessageWifi calls getSizeFileByUrl directly and formats the dialog message from its result. On the click path that runs on the UI thread. getSizeFileByUrl works around NetworkOnMainThreadException by setting a permit-all StrictMode thread policy, so the request runs and blocks the UI until the Content-Length comes back. The connection is also never disconnected after the length is read.

I will move the size fetch onto a plain background thread and post the dialog-building back with a Handler. The Handler is created in buildAlertMessageWifi, which is called from the click, so it is bound to the main looper. By the time the result arrives, the fragment may no longer be on screen. Showing a dialog fragment after state is saved would throw, and getActivity could be null. So the posted runnable returns early unless isResumed(). The listener reference has to become MainHornbachFragment.this, because plain `this` now means the inner runnable. The StrictMode call can stay in getSizeFileByUrl; it now loosens only the worker thread's policy, and I will reword its comment. I will also call https.disconnect() after reading getContentLength, before the return, so the connection is released. I considered an AsyncTask or the fragment's loader setup, but a thread plus a Handler is the smallest change that keeps the dialog code as it is.

The location issue comes from onStop. It removes updates and then sets both locationManager and locationListener to null. The existing comment says what follows: with a null listener, later calls to setCurrentLocationOrUpdate use only the last known fix and never request new updates. Removing updates is right, but the listener object itself is still usable. I will keep locationListener and still clear locationManager. I still need to check that setCurrentLocationOrUpdate gets a LocationManager again when locationManager is null. Otherwise keeping the listener alone will not bring back the request.

For the failed download, the default branch of the result handler sets fullIssue back to IssueState.NONE only in memory and refreshes the views. The row keeps DOWNLOADING_FULL, so the next start probably treats the catalog as still in progress. I will save the reset through getHornbachIssueMetaDao().update(fullIssue) on the HornbachDatabaseHelper, matching how other state changes are saved. A SQLException is logged and the error view is still shown. A failed save should not hide the failure from the user.

Edge cases. The user might background the app during the size request. Then no dialog appears, which seems right, though they will have to tap again. If the header is missing, getContentLength returns -1 and "--.-" is still shown. Tapping twice quickly can start two threads. Both may post a dialog, as two fast taps could before, since both are shown under the same tag.

Tests. The mobile-data dialog test has to wait until the message contains " MB ", because the dialog now shows up asynchronously. The download test should pause, stop, start and resume the screen. Then it plants a last known fix that is too old, clicks locationUpdate, feeds a new position and checks that the spinner moves to the matching store. The failure test should assert that the stored meta state is NONE after the error text appears.